The QR code detail binding, along with several sibling binding classes, is tied to a project-local text adapter helper and a project-local tag constant. It also overrides the data binding base class through short method names whose meaning is unclear. This makes the bindings hard to read and hard to check against the androidx data binding library they extend. I want them to use the library's own method names, its root-tagging behaviour and its standard TextView text adapter. Binding behaviour, including dirty flags, variable handling and click wiring, should stay as it is.

Right now the QR code detail binding's constructor tags the root view itself with `BindingTags.dataBinding` and then calls `g()` to mark everything dirty. Its overrides are named `b()`, `f()`, `g()`, `j(...)` and `o(...)`. Going by their bodies, `g()` sets `dirtyFlags` to 8, `f()` reports whether any flags are pending, `o()` accepts variable id 17 as the `GenerateQRCodeViewModel`, `j()` handles field changes, and `b()` applies icon and text. The info text goes through `BindingAdapters.setTextString`. None of this says which `ViewDataBinding` contract each method fulfils, and the root tag depends on a project constant rather than the library's own lookup.

I'll rename the overrides to the library's names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The constructor will call `setRootTag(rootView)` and `invalidateAll()`. The library's field-change callback takes the changed object before the field id, so `onFieldChange` gets the parameter order `(localFieldId, Object, fieldId)`. The body reads parameters by name, so the switch on `localFieldId` and the check on fieldId 0 still mean the same thing. The info text will go through `TextViewBindingAdapter.setText`, which probably also handles a null value and skips rewriting identical text. The alternative is keeping the local helper and tag class and only renaming the methods. That leaves two ways of doing the same thing, so I'm dropping both imports here.

The same conversion is needed in the password fields binding and in the navigation and operation item bindings. The password binding also relies on `getTextString` and `setTextWatcher` from the library adapter, and whether those signatures match what it passes still needs a look. Some comments elsewhere still refer to `g()` and `b()`, and any remaining direct calls to the old names need checking so nothing is left pointing at a method that no longer exists.

A test should confirm the following. After construction, `hasPendingBindings` is true, because `invalidateAll` sets the flags to 8. The library's binding lookup on the root view returns this binding. `setVariable(17, viewModel)` returns true. Running `executeBindings` puts the expected text into `infoTextView`, including when the text is null, and then clears the pending state.